The main page's push-count section is built from the local database on a background thread. That thread writes the latest push and the four per-type counts straight into the list adapter while the UI may be reading it. The section should still show the same latest push and counts. All changes to the adapter's state should happen on the UI thread, so that a background write can never meet a redraw or a scroll.

Right now getdatefromdb starts a worker Thread. The thread queries the stored pushes and tallies a, b, c and d by order type. Inside the background thread it calls mAdapter.setMainpushBean(list1.get(0)) and the four setters setStoregain, setScannergain, setCardmain and setVippain. Only notifyItemChanged(2) goes through mHandler.post. So the adapter's fields change on the worker thread while the RecyclerView may be binding on the main thread. Nothing orders those writes against that binding, and binding can happen before the notify arrives. The comment already notes that the no-argument Handler is bound to the thread that created the fragment. That makes it the right place for every adapter mutation, not just the redraw.

I'll keep the counting on the worker. I'll copy the results into final locals, including the latest bean, which starts as null. Inside the posted Runnable I'll apply all the setters, then notify. I'm not switching to runOnUiThread or a new executor, because the existing mHandler already does the job. One edge case: when the table is empty, the code never sets the bean, and the existing comment says the adapter keeps its previous one. I keep that by setting the bean only when it isn't null, while the counters still reset to 0. A test should check that after this runs, the adapter holds the expected counts and bean. It should also check that an empty table leaves the old bean in place.